The category filter dialog sets up its no-title look and non-dismissible behaviour by reaching into the dialog's window after the dialog exists, which is fragile. It should open without a title bar and close only through its own controls, not by an outside tap or the back key.

Right now `onCreateDialog` takes the dialog from the superclass, calls `requestFeature(Window.FEATURE_NO_TITLE)` on its window, and turns off `setCanceledOnTouchOutside`. Asking for a window feature after another class has built the dialog depends on when its content gets set, and it works around the fragment instead of through it. `DialogFragment` already supports this. `setStyle(STYLE_NO_TITLE, 0)` called from `onCreate` runs before `onCreateDialog`, and a theme of 0 keeps the default. So I can drop the override and the `Dialog` and `Window` imports.

For dismissal I use `setCancelable(false)`. The fragment stores this and applies it to the dialog. It blocks the back key as well as outside taps, which is stricter than the current behaviour but fits a filter that should end with an explicit choice. The login fragment takes a different path: it keeps back enabled and sets touch-outside in `onCreateView`.

A test should check three things: the dialog has no title, an outside tap leaves it open, and the back key leaves it open. It should also confirm that picking a filter still closes the dialog. That close path probably calls `dismiss`, which still needs a look.